The `onMediaTraceLogNotify` callback in `ConfObserver` takes a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so readers know at a glance it carries the media trace log text. Behaviour must stay exactly the same.

Right now `onMediaTraceLogNotify(String str)` returns without doing anything when `str` is empty, per `TextUtils.isEmpty`. Otherwise it asks `getUsgConfigApi().getMediaTraceLogUpload()` for the config type and continues only when that value is 1. It then splits the string on "\n" into a list and uploads that list through `uploadMediaTraceLog`, running on the sub-thread scheduler. The comment inside the method already describes all of this, yet the parameter name `str` still forces a reader to trace its use to learn that it is the raw trace log. Renaming it to `traceLog` fixes that.

The parameter is used in the emptiness check and inside the `flatMap` lambda. Both have to change together, or the lambda keeps pointing at a name that no longer exists. Since `str` is a method parameter captured by the lambda, nothing else depends on the name. This is an override, so the signature stays compatible with `ConfListener`. Changing the interface's parameter name is optional and would need a look separately. No behaviour changes, so existing tests, if any, should still pass; a test could pin down that "a\nb" still uploads ["a", "b"].